The players screen's presenter factory hands the presenter out as a bare generic `Presenter<*, *>`. The now-typed `FibaActivity` base and the players component expect the screen's own contract presenter type. The binding should expose the players contract presenter so injection type-checks without unchecked casts.

Today `BasePlayersScreenModule_ProvideScreenPresenterFactory` is a `Factory<Presenter<*, *>>` whose `get()` takes a `PlayersScreenPresenter` from `presenterProvider` and returns it as the wildcard `Presenter` from ffcommon's mvp package. That made sense when `PlayersScreenActivity` extended an untyped `FibaActivity` and `inject` took `Any?`. Now the activity is parameterised with `PlayersScreenContract.Presenter`, and the component wants a `Provider<PlayersScreenContract.Presenter>`. So the wildcard type no longer matches. Teams already binds to its own contract's `Presenter`, and the players loader factory is moving to `PlayersScreenContract.PlayersLoadingInteractor`. This keeps the screens consistent.

I narrow the factory's type parameter and `get()` return type to `PlayersScreenContract.Presenter` and drop the now-unused mvp `Presenter` import. This only compiles if `PlayersScreenPresenter` implements that contract, so I still need to check that. The activity's `BottomNavigationContract.Presenter` cast stays as it is. A test should check that the component provides the same scoped `PlayersScreenPresenter` instance under the contract type.